Snackbar calls across the app pass bare numbers like -1 and 0 as the display duration. A reader cannot tell from these which messages stay up briefly and which stay longer, and 0 easily reads as "no time" when it means the long duration. Every snackbar should say its duration plainly. How long each one actually shows must not change.

Today SaveLyricsAction shows its success snackbar with a duration of -1 and its error snackbar with 0. SongMenuFragment, PlaylistFragment, BaseActivity, DeleteItemAction and CreatePlaylistAction pass -1, and the Kotlin waveform loader passes duration = 0. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the lyrics error already shows longer than its success message, but nothing in the code says so, and the 0 looks like a mistake. I will replace each literal with the named Snackbar constant of the same value and import Snackbar where it is needed. The values stay identical, so no timing changes.

I could instead add app-level constants or change the showSnackbar signature. But the Material constants already exist and are what the int parameter expects, so a second naming layer would only add indirection. I need to map each literal exactly: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, never by guessing from whether the message is success or error. SongMenuFragment's error branch stays short, because it passed -1. Other showSnackbar callers probably use literals too and still need a look. A test should check that the lyrics error passes LENGTH_LONG and the lyrics success passes LENGTH_SHORT.